The graphic-live detail screen no longer builds against the current signature of the shared image-loading helper, whose callback names and shapes differ. The top image's load callbacks should keep driving the audience counter: hidden on failure or while loading, shown when the image is set and showAudience is true.

In LivingDetailActivity, topImage.loadImage is still called with onLoadFailed, onResourceReady and onSetImageView. The first two hide flVideoNumber, and the third shows it when item.showAudience is set, then fills in the viewer count. The helper now exposes a different set of callbacks: an error callback with two parameters, a start callback with one, and a success callback with two. The old named arguments therefore no longer resolve. Other screens, such as RadioStationActivity, are being adapted to related API changes at the same time.

I map the calls by meaning rather than by position. Failure maps to onError and still hides the counter. The visible step that sets the image maps to onSuccess and keeps the showAudience check. The old resource-ready hide maps to onStart, so the counter is now hidden when loading begins instead of when the resource arrives. This keeps the net effect of hiding first and revealing only on success.

The nearby comment still says "resource-ready", so it probably needs rewording. A test should confirm the counter is hidden on error, and that on success it is visible only when showAudience is true.